Tapping the download/preview button twice quickly crashes the app with a NullPointerException, because the external image preview launcher treats a fast double click as an error. A quick double tap should just open the poster preview once and ignore the repeat, with no crash.

In GlideUtils, both methods that open PictureExternalPreviewActivity1 check DoubleUtils.isFastDoubleClick() before building the Intent. When that check is true, they throw a NullPointerException whose message, "Starting the PictureSelector Activity cannot be empty", has nothing to do with the real situation. A user who taps llDownload twice in the share dialog gets the first launch, and then the second tap hits the guard and crashes the app. The guard is right to block a duplicate launch. Its reaction is what's wrong.

I'll make both overloads return quietly when a fast double click is detected, so the first launch stands and the repeat is dropped. Wrapping every call site in a try/catch would also stop the crash, but it would leave an exception being thrown for ordinary user behaviour. The test should tap the download button, call performClick again right away, and check two things: the next screen is PictureExternalPreviewActivity1, and no second screen follows.